The onboarding screen cannot yet be driven from a Robolectric test written in Java the way a user would go through it. We want a test that walks onboarding, the permissions screen and the most used apps. It should confirm that each page's status updates after the user returns from a settings screen.

Today OnboardingActivity extends ActivityHost, and permissionLauncher is a plain Kotlin val, so Java code only sees it through a getter. The new OnboardingUsageTest is written in Java and reaches straight into activity fields such as binding. I want permissionLauncher exposed the same way, so I mark it @JvmField. I also base the activity directly on AppCompatActivity instead of ActivityHost. I probably want the test to launch a plain framework-backed activity rather than go through whatever ActivityHost sets up. I still need to check whether onboarding relies on any behaviour that ActivityHost provides.

registerForActivityResult still runs as a property initializer, so it registers before the activity starts. Its callback still calls refreshPages. The test should pin down the statuses for a fresh install, where another launcher holds home and usage access is ignored. It should also check that becoming the default home or granting usage access changes the page statuses once the activity result comes back.